The text updater no longer lines up with the rest of the code. The style-kind and styling helpers it imports from app.util have moved to the formatUtils package, and the row-view branch reads a flash setting on BaseRowView that the row view does not yet declare. It should build again and style text exactly as before. Each row should also be able to turn off value flashing, with flashing left on by default.

TextUpdater is a Runnable that writes text into different kinds of views and then styles them through StyleUtil.applyStyle. For a Number value it styles only when the value is non-null. For the other branches it styles when the style differs from the local styleKind, and in one of them only when the value is also non-null. In the row-view branch it passes this.flash combined with ((BaseRowView) this.owner).flashEnabled. The StyleKind and styling imports still point at app.util, but the helpers now probably live in formatUtils, with the applying entry point called StyleApplier.apply. BaseRowView also probably lacks flashEnabled, so this branch refers to a field that does not exist. I could add a shim back in app.util, but that would keep two homes for the same helper. I would rather point the imports at formatUtils and rename the four call sites, keeping every argument and condition as it is.

The other half goes in BaseRowView: a public boolean flashEnabled next to the other per-row switches, with a short comment. It defaults to true, so rows that never touch it flash just as they do now, since the flag only gates this.flash. The cast of owner to BaseRowView stays as it is. Tests should check three things: a row with flashEnabled false is styled but not flashed, a default row still flashes, and the Number branch still skips styling when the value is null.